The ADTS playback path throws an exception type named `np3` and routes each track through an interface named `p85`. Neither name says what it is, so callers cannot tell a parse failure apart from other I/O errors. Give both descriptive names, so the code can be read and maintained.

In `PlayerImpl`, an input that `AdtsExtractor.d` rejects currently raises `np3` with the message "No ADTS stream at " plus the uri. `TrackSink` implements `zd1` and `p85`, and its `y(int id, int type)` returns itself as a `p85`. The interface has three methods: `g` takes the format, `e` takes the sample bytes, and `a` takes each sample's time, flags, size and offset. That is a per-track output, so I name it `TrackOutput` and document those three methods. The exception gets the name `ParserException`. It extends `IOException`, so code that already catches I/O failures keeps working.

I rename rather than wrap, because an adapter would leave both names in use. Every reference has to move together: the `output` fields in `AdtsReader` and the other reader, the anonymous track and the `y` override in `AdtsExtractorTest`, and probably more call sites that I still need to search for. Behaviour should not change. Tests should pin down that feeding a non-ADTS source to `PlayerImpl` yields a `ParserException` that is also an `IOException` with the same message, and that the extractor test still collects the same formats, times and sizes.